The network wrappers carry odd numbered names. InMobi's is `InMobiSdk2` with `init`, and Ogury's is started through `start2`. These suffixes say nothing and make the factory code hard to read. The wrappers should carry plain names that match what they wrap, and behavior should not change.

Today `AdapterFactory` initializes InMobi through `InMobiSdk2.init(activity, network.appId)` and Ogury through `OguryAdsSdk.start2(activity, network.appId)`. The "2" suffix probably exists only because the wrapper would otherwise clash with the vendor's own `com.inmobi.sdk.InMobiSdk`, which the wrapper imports. Renaming the wrapper to `InMobiSdk` in `com.braleno.sdk.inmobi` brings that clash back. I resolve it inside the wrapper by dropping the vendor import and calling `com.inmobi.sdk.InMobiSdk.init` by its fully qualified name. Aliasing is not an option in Java, and keeping an odd name is what I am trying to remove. The factory then imports the wrapper and calls `InMobiSdk.init`, and Ogury's call becomes `OguryAdsSdk.start`.

The method signatures and arguments stay the same, so the startup path behaves as before. The Ogury rename has to land in `OguryAdsSdk` itself, which still needs a look. Other callers of the old names need checking too. A test should confirm that initializing the INMOBI and OGURY cases still returns true and reaches the vendor init with the app id.